The factory that builds DeepLinkRepositoryImpl currently types itself and its three dependency sources with an opaque type, `a_2`, imported from the `gn` package, whose meaning is unclear. Other factories in the project are moving to the standard dependency-injection contracts, and this one should do the same. Its constructor and its static `create` should take the songs, extra analytics and analytics sources as ordinary injection providers, in the same order as now. Construction behaviour should not change. The goal is that the wiring is readable and consistent with the rest of the injection graph.

Today DeepLinkRepositoryImpl_Factory implements `a_2` and keeps three `a_2` fields for songs, extra analytics and analytics. Its get() calls get() on each field, casts the results to SongsRepository, AppCenterExtraAnalyticsRepository and AnalyticsRepository, and passes them to newInstance. Nothing in the class states what `a_2` is. The sibling factories for SongResourceRepositoryIml, BlindKaraokePlayGameViewModel and GamePlayViewModel are being moved onto javax.inject.Provider for their inputs and dagger.internal.Factory for their own type. If this class keeps `a_2`, it will probably stop fitting the providers those graphs pass into create().

My plan is to import Provider and Factory and replace every `a_2` in this file: the implements clause, the three fields, the constructor parameters and the create() parameters. get() can stay as it is, because Provider exposes get() and the casts still apply. I am keeping the raw types instead of adding generics like SongResourceRepositoryIml_Factory has. That keeps this change a narrow rename and leaves the casts correct. Generics could come later. I am also keeping the songs, extra analytics, analytics order, because the class comment warns that swapping the last two fails in the casts at runtime.

Other callers of create() or the constructor that still pass `a_2` instances need a look, because they will no longer compile. Whether anything still depends on the `gn` package should be checked before it is left alone. A test should call create() with three providers returning known repositories and check that get() builds a DeepLinkRepositoryImpl. It should also check that each call to get() asks every provider again.